The task-completion code is hard to read and maintain because its fields and methods carry single-letter names like a, b and c. Give them descriptive names across the listener, queue and task classes. Behaviour, locking and listener ordering must stay exactly as they are now.

OnCompleteRunnable holds the wrapper in a field named b and the task in a. In run it synchronizes on b.b, returns if b.c is null, and otherwise calls b.c.onComplete(a) while still holding that lock. That read only makes sense once you know that b.b is the wrapper's lock and b.c is its listener. The wrapper OnCompleteCompletionListener, the TaskCompletionListener interface, the queue and TaskImpl have the same problem. So I am renaming them together: lock, listener, executor, onComplete, flush, add, and so on. The runnable then simply reads owner.lock, owner.listener and task.

A rename only works if every file agrees. The runnable reaches into the wrapper's package-private lock and listener fields, so the two must change in the same step. Any callers of the old a(...) forms in Tasks or elsewhere also need updating, and that still needs a project-wide check. Existing tests should pass unchanged. They should still cover the locked recheck that skips a null listener, and the rule that calls through one wrapper never overlap.